The data binding classes for the user center screens, including FragmentHdMineServerBinding, and the account balance screens do not build. They refer to their layout resources through `R$layout`, a name that does not resolve for Java source. Until that is fixed, these modules cannot compile and the mine server, order and new fragments, the alert settings screen and the title bar cannot be bound or inflated. Each binding should reference its layout ID through the module's normal resource class.

FragmentHdMineServerBinding's static `bind` and both `inflate` overloads all depend on one layout ID, `fragment_hd_mine_server`. Each passes it to `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal`. The ID is read through an import of `com.huawei.marketplace.appstore.usercenter.R$layout`. Why the name has that form is unclear. What matters is that the module's resource class exposes `layout` as a nested class of `R`, and Java source reaches a nested class with a dot. So `R$layout` is not something source can import, and the file fails to compile.

The smallest sound fix is to import the module's `R` and write `R.layout.fragment_hd_mine_server` at each of the three call sites. I could import the nested `R.layout` class directly, but `R.layout.x` is the usual form and reads clearly. The other generated bindings follow the same pattern, so I'll use it there too. Nothing else about these methods changes: the null-component comment, the casts, and the null parent with `attachToParent` false in the no-parent overload all stay as they are.

The same broken import appears in FragmentHdMineOrderBinding and FragmentHdMineNewBinding in usercenter, and in TitleBarLayoutBinding and ActivitySetAlertBinding in accountbalance. Other bindings in the project probably need the same correction, so I'll search for any remaining `R$` references. The main check is that both modules compile. Beyond that, a test should inflate each binding and confirm it returns the expected type for the right layout, and that the no-parent overload returns an unattached root.